Two workout-screen behaviours need to be pinned down. First, pausing a workout should be announced out loud: once the speech engine is ready, the coach says "Pause". Second, the recorded length of a resumed workout must be right. If a workout was saved after a minute and the user reopens it a few seconds later, the finished record should count the saved minute plus the time actually exercised after resuming. The seconds the app spent closed must not count. Wrong durations distort the user's history, so this needs a reliable test.

The presenter test already covers pausing: it ticks, taps the resume/pause icon, and checks that the presenter is paused and the pause panel is visible. It never checks what the announcer says. The saved-workout test stores progress with WorkoutRecorder (position 2, 60000 ms, 5.0 calories), opens the screen, and accepts the resume dialog. It then checks position, calories and the "45%" progress text. It never finishes the workout, so nothing checks the duration the record ends up with. Time spent closed could leak into that figure, or the saved minute could be dropped, and the test would not notice.

For the pause announcement, I can take the last TextToSpeech instance from ShadowTextToSpeech right after the tap and fire its init listener with SUCCESS. Then I check that the last spoken text is "Pause". Firing init by hand is needed because the engine's callback never runs by itself under Robolectric. Probably the announcer only speaks after init succeeds.

For the duration, I tick 3 seconds after saving and before opening, to mimic the app being closed. After the positive button I idle the main looper so the resume work runs, then tick 11 seconds. Next I call nextAction three times to reach the end and load PlanList. The first plan's getDurationSeconds should be 71: the saved 60 plus the 11 since resuming, without the 3 closed seconds. This only holds if the time source the recorder uses follows the looper's clock. I believe that source is the DateUtils helper in the revise.utils package, so I mark the test with @Config instrumentedPackages for that package. Otherwise wall-clock time would make the number unstable. I should confirm that DateUtils is really what the duration math reads.

One edge case: finishing the workout probably clears the saved progress. The later part of the test reopens the screen and expects the ask dialog so it can press the negative button. So I save progress again before that second open. Otherwise no dialog would appear and ShadowDialog would hand back the earlier one. I also need imports for TextToSpeech, ShadowTextToSpeech, Config and PlanList. The production fixes behind these assertions sit in other files. The test should pin down the exact spoken text, the exact 71-second total, and that a declined resume still works after a completed one.